Loading the data-check configuration fails when an item's checkpoint list starts with an input-type checkpoint, or contains only input checkpoints. No map has been chosen for it yet. Every checkpoint, input ones included, should be registered where the checks are later built.

In loadCheckPointMap, checkPoitMap starts out null. It is only assigned to DataCheckContext.checkPointMap when a checkpoint's type is not CheckType.input. An input checkpoint reuses whatever map an earlier checkpoint picked. If the first checkpoint is input, the map is still null when the rest of the loop uses it. That probably means a NullPointerException, or the checkpoint silently goes missing. The only map ever assigned is DataCheckContext.checkPointMap. I believe CheckBuilder looks every checkpoint up there, though that still needs a look.

The smallest fix is to initialise checkPoitMap to DataCheckContext.checkPointMap. Then input checkpoints always have a map, wherever they sit in the list. The conditional assignment becomes redundant. I could drop it, but I'll keep it for now and rewrite the comment to explain why input checkpoints still end up in the shared map. A test should load an item whose checkpoint list starts with an input checkpoint, and one with only input checkpoints. It should check that both load without error and that every checkpoint appears in DataCheckContext.checkPointMap.